On the event detail screen, the member's own feedback section does nothing when tapped. The screen listing all the feedback a member has given exists, but no navigation leads to it. Tapping "my feedback" should open that list so members can review everything they have submitted.

Today EventDetailFragment wires click listeners for location, level, the attachment link and speakers, but myFeedbackLayout has none. FeedbackGivenListFragment is built, yet nothing presents it. The test for the given list has to push it into the fragment manager by hand, and its comment says no screen opens it yet. The event detail module follows the usual view–presenter–wireframe split: the fragment forwards clicks to the presenter, and the presenter asks the wireframe to navigate. Sticking to that split keeps navigation out of the view. So the fragment calls a new presenter method, the presenter calls a new method on IEventDetailWireframe, and EventDetailWireframe presents the fragment.

Unlike showAttachmentView, which starts BrowserActivity through an Intent, the feedback list is a fragment. It should therefore go through presentView, the same way other in-app screens are probably shown. I need to add the method to both interfaces along with the implementations. The test should open event 102, tap event_detail_my_feedback, and confirm that the shown fragment's feedback_given_list holds the member's single entry. The manual transaction and its comment come out of the test.